The end-to-end tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, scrolled off screen, disabled or covered, which is something a real user could never do. A test can therefore pass while the real flow is broken. Taps in the tests should act like a user's finger: they should reach only views that are actually on screen and able to take a touch, and they should fail clearly when the target cannot be reached.

Today every scenario drives the UI with View.performClick. In RegisterTest these are the register link on the login screen, the code screen's login button, the area picker's confirm_address, regeist and login_now. performClick skips visibility, enabled state, layout bounds and touch dispatch, and calls the listener straight away. The tests exercise the handlers but not whether a person could reach them. The card screen in FullScreenVideoTest shows the gap: iv_add_video and image_video are probably below the fold, and performClick clicks them anyway.

I want one place that taps like a user does. It should check that the view is shown and enabled, work out its centre on screen, and send a real down/up pair through the window so touch interception and the NoDoubleClickUtils guard run as they would on a device. Then it settles the looper. Putting this on AppDriver.tap means every test gets the same rules, instead of checks repeated before each click. The call sites become driver.tap(...). Views that sit off screen get an explicit driver.scrollTo first, so the test states what a user would have to do.

Edge cases: views inside the PopupWindow's content view (confirm_address, seekPassword, loginBySms) belong to a different window from the activity, so the tap has to dispatch to that view's root. The pause(1100) before regeist stays, because a real touch goes through the same wall-clock guard. Other files beyond these also need converting. A test of tap itself should show that it refuses a hidden or clipped view and that it does fire the listener for a visible one.